EmitEventAction and many similar zero-argument callbacks extend an opaque base type, ml.m_2, and return yk.t_2.a as their unit result, so their intent is unclear to readers. They should use the standard Kotlin lambda base and unit value, consistently across the codebase, so the callbacks read plainly.

EmitEventAction extends ml.m_2, implements ll.a_2, and in F() sends HelpCenterRoute.FaqRoute.INSTANCE with false to the eventSender, then returns yk.t_2.a. The names ml.m_2 and yk.t_2 are unclear. I take them to be Kotlin's lambda base and Unit, because every such callback uses them that way. I will switch this class to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and keep what F() sends exactly as it is. I could add local aliases or leave the odd names with comments. But the same swap is happening in the sibling callbacks, such as ToggleStateLambda, NoOpAction and ActionWrapper, and doing it everywhere keeps them consistent.

I still need to check how ml.m_2's constructor is called in this class. Lambda takes an arity, so the super call must pass 0. I also need to confirm that no remaining callers compare results against yk.t_2.a. A test should check that F() calls send once with the FAQ route and false, and returns Unit.INSTANCE.